A grid panel's Handle element cannot carry formatting today. If a form definition puts a Format child inside a Handle, it is ignored during loading and is lost whenever the handle is copied. Form authors need a handle's formatting to be read, kept on the handle, reachable from it, and preserved when the form metadata is cloned.

Right now MetaHandle stores only position, span and the expand/collapse style class strings. Its createChildMetaObject returns null for every tag, so a Format child element gets no meta object and its content is dropped. Its getChildMetaObjects adds nothing to the list, so anything that walks the meta tree skips whatever sits beneath the handle. Its clone copies only the scalar fields. The other meta classes being changed alongside it handle this the same way. MetaTabItem, for example, creates a MetaFormat when it sees the "Format" tag, lists it through addAll2, and deep-clones it.

I'll follow that pattern rather than invent another one. I'm adding a MetaFormat field that starts as null, with a getter and setter. createChildMetaObject creates and returns a new MetaFormat when tagName equals "Format" and still returns null for anything else. getChildMetaObjects passes the format to addAll2. I expect addAll2 to cope with a null argument, since the sibling classes call it with fields that may be null, but that is worth a quick check. clone must give the copy its own MetaFormat via format.clone(), and null when there is none, so the original and the copy never share one. A test should load a Handle that has a Format child and check that getFormat is not null and appears in the child list. It should also check that a clone's format is a separate instance and that an unknown tag still yields null.